The service-center lookup task is very hard to read and maintain. It calls into the request, result, link-reference, HTTP client, geo and error-reporting classes through one-letter accessors like b(), f(), m(), k(), j().h(), t(), u(), r().a() and GeoUtils.c(). Nobody can tell what is fetched, stored, compared or sorted without opening every collaborator. The methods on those classes should have descriptive names, and this task should use them, so the fetch, coordinate conversion, distance sort and error handling read plainly. Behaviour must stay exactly the same.

Today the task works like this. fetchServiceCenters checks that the request and whatever request.b() returns are non-null. It then stores the outcome of ApiClient.f(request, true) on the result with f(), stores the request with m(), and calls the static ServiceCenterResult.l() inside a try/catch that only prints the stack trace. The background method repeats the m() call and reads the center list through k(). It converts each entry's string fields t() and u() into a Coordinates object through H(). If j().h() is present, it computes a distance with GeoUtils.c() from r().a()/r().b() to j().h().a()/b(), stores it with l(), and sorts by DistanceComparator. Any exception becomes a fresh result whose HttpResponse ErrorReporter.c() fills in. onPreExecute and deliverResult notify the listener through b("") and a(result).

Nothing here is functionally broken. The problem is that the names carry no meaning. The comments already try to make up for it. One says a zero in "either component of r()" counts as missing. Another says sorting happens only "when j().h() is present". That is a sign the names need fixing, not more prose. From how the values are used, I can infer the meanings fairly reliably. b() is the endpoint and params object, since the new ApiClient reads read and connect timeouts from getEndpoint(). j() is the stored request, h() is its location, and a()/b() on a Coordinates are latitude and longitude.

I'm renaming at the declarations, not wrapping the old names in helpers inside this task. Local wrappers would leave every other caller just as opaque. The search update task and the new ApiClient already move to the same names: setHttpResponse, getHttpResponse, parse, getEndpoint, getLocation, ApiClient.post and ErrorReporter.reportError. So the vocabulary stays consistent across the code.

The rename has to reach every collaborator this task touches. HttpRequest gets getEndpoint and getLocation. ServiceCenterResult gets setHttpResponse, setRequest, getRequest, getCenters and the static parse. LinkReference gets getLatitude/getLongitude for the string fields, setCoordinates, getCoordinates and setDistance. Coordinates gets getLatitude/getLongitude. The others are GeoUtils.distance, ErrorReporter.reportError, ApiClient.execute, and onResult/onStart on the listener interface. Every other caller of those old names probably needs the same update. I'll search for them rather than assume the list is complete. A listener implementation that still overrides a() or b() would stop compiling, which at least makes any missed spot visible.

The rename must not move any conditions. Entries whose latitude or longitude string is null or blank are still skipped during conversion. A parse failure inside conversion is still caught for the whole loop. The distance guard still treats a latitude or longitude of exactly 0.0 as missing, so such an entry gets no distance. That quirk stays as it is in this pass. It deserves its own ticket rather than being folded silently into a rename. Sorting still happens only when the stored request has a location. A null param still yields an empty ServiceCenterResult. The comment text changes only where it named the old accessors.

For tests, I want to pin down the behaviour before and after the rename. With a request that has a location, centers with valid string coordinates get a distance and come back ordered by DistanceComparator. Without a location, the list keeps its received order and no distances are set. An entry with a 0.0 latitude or longitude gets no distance. Blank coordinate strings produce no Coordinates. An exception thrown during processing yields a result whose HttpResponse ErrorReporter has filled in. The listener receives onStart("") before execution and onResult with the result afterwards.